The deserialize methods in our serializers (EntityInfoSerializer, SpeakerSerializer, DisplayNameSerializer, PlayerStateSerializer and the like) keep the presence bit mask in a local named `i`. The comment above it explains it once, but further down the method the name says nothing, so someone reading `i |= 16` or `new EntityInfo(i, ...)` has to scroll back to work out what it is. We want the mask to carry a name that says what it tracks, so these methods read at a glance. Behaviour must not change at all.

In EntityInfoSerializer's deserialize method, a local `i` starts at 0. Each branch of the switch decodes one element and ORs in that element's bit: 1 for id, 2 for next, 4 for prev, 8 for repeatMode, 16 for shuffled, 32 for type. The finished mask goes as the first argument to the EntityInfo constructor, which uses it to tell which slots came from the input. The logic works. The only problem is that `i` reads like a loop counter, so at every `|=` and at the constructor call it looks like an index and not a record of which fields were seen.

I'll rename it to `seen`. It is short, it says what the bits mean, and it fits the existing comment, "Bit mask of the elements that were present in the input". I considered a longer name like `presenceMask`, but `seen` reads naturally in `seen |= 4` and keeps each line short. Adding more comments instead would leave the misleading name in place. Nothing else moves. Bit values, decode calls, passing the previous `next`/`prev` values back in, and the UnknownFieldException default all stay exactly as they are. The rename has to cover every assignment and the constructor argument, or the method won't compile. The sibling serializers follow the same pattern (SpeakerSerializer, DisplayNameSerializer, PlayerStateSerializer), so I'll rename their masks the same way to keep them consistent. I should still search for any other serializer that uses `i` and bring it in line.

This is a pure rename, so no new test is needed. The existing decoding tests should still pass. If coverage is thin, one useful check is that input with only id and type still gives mask 1 | 32 = 33, with next, prev, repeatMode and shuffled left null.